When a PDF that opens fine but has no pages is opened in the PDF preview, nothing tells the user what is wrong, and no reader should appear for it. The preview should instead show a message saying the document has no pages. Tapping OK should take the user to the matching FAQ entry and close the preview. That way the user learns why the file cannot be read and where to find help.

Right now, once the document opens, `PDFPreviewActivity` reads `EXTRA_PASSWORD` and makes a single decision. If the document needs a password that was not given or does not authenticate, it calls `askPassword()`. Otherwise it calls `showDocument()`. Nothing looks at the page count, so an empty document goes straight to the reader. The lines do not show what the reader does with zero pages; probably it is blank or fails. I plan to move this post-open step into `app.pdf.ActionRunnable`, which the activity does not yet import, run as `ActionRunnable(10, this, null)`, which covers the password, the empty-file message and the show. For that, the activity must expose what the runnable reads: `password`, `progressView` as an alias for `loadingView`, and the saved-state fields. `onOpenFailed` becomes a public `showError`. `ListUtils` gets an `isValid` check, true only when the path is a regular file. How the runnable handles a locked file that is also empty still needs a look.

The test should save a page-less `PDDocument` and open it, then wait for a `MessageDialog` and click `btnOk`. It should then check that `FaqActivity` is started with `EXTRA_TYPE` 4, that the preview is finishing, and that `readerView` stays null.